The dialog factory that backs the dialog controller builds its views and dialogs through in-house wrapper types: a view-lookup helper, a custom material dialog with its own builder and params object, a custom bottom "content" dialog, and a custom callback interface. These are awkward to read, don't match what the rest of the app is moving to, and make the controller hard to keep in step. The loading, progress and bottom content dialogs should be built from the standard AndroidX, Material and Kotlin types, and should keep their current behaviour: same layouts, same cancel rules and the same lazy creation.

Today the factory is a callback that the controller's lazy holders invoke, and `kind` selects what it builds. The progress-binding branch looks up four child views by id with `ViewBinder.findChildViewById` and null-checks each one. The loading branch builds a `MaterialDialog` through `MaterialDialogBuilder`, reaches into its `ContentParams` to set `customView` to the loading binding's root and `useDefaultLayout` to false, then calls `setCancelable(false)`. The default branch creates a `ContentDialog` and sets the bottom binding's root as its content. Each of these goes through a bespoke type that only wraps something AndroidX, Material or Kotlin already provides.

I'm swapping each wrapper for the library type it mirrors. The lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (view, id) shape, so the ids and the null-check chain stay as they are. The factory implements `Function0<Object>` in place of `Callback`, and `invoke` keeps returning the built object. The loading dialog becomes `AlertDialog.Builder(activity).create()` with `setView(root)`, and the content dialog becomes a `BottomSheetDialog` whose `setContentView` call stays the same. Another option is to keep the wrappers and only retarget them, but that leaves a layer whose only job is to pass calls through. Using the real types directly is simpler, and it matches what the controller and the Kotlin callers already need.

The trickiest part is the loading dialog. The old code explicitly turned off the default layout. `AlertDialog.setView` puts the view inside its custom panel, but with no title, message or buttons set, only that panel should show. I'll still check on a device that no extra padding or frame appears around the loading root, since the window background is handled separately. `setCancelable(false)` stays. The existing comment says an outside touch can still cancel it, so whatever sets that up after this point has to keep working on `AlertDialog`. The `AlertDialog` is created before the view is attached, which is fine because `setView` only has to run before `show()`.

The controller has to change in step. `currentDialog` becomes an `AlertDialog`, `getContentDialog` returns a `BottomSheetDialog`, and the casts on the lazy holder values (`isShowing`, `show`, `getWindow`) change to match. Its own progress dialog moves to `AlertDialog.Builder` with `setView`. Kotlin callers can alias `BottomSheetDialog` as `ContentDialog` so their code stays put. Tests should check three things. Kind 3 returns a non-cancelable `AlertDialog` that hosts the loading root. The default kind returns a `BottomSheetDialog` that hosts the content root. Repeated `getContentDialog` calls return the same instance. I'd also check that a layout missing one of the four progress ids still fails the same way as before.